InvitePresenter gets its networking and error-handling pieces from appkit.framework.core classes: ApiError, ApiService and ActivityLauncher. Other presenters and activities in the app are moving to the MVPArms framework, and those are the classes that should be used. The presenter should take its repository manager and RxErrorHandler from the app-wide MVPArms component, so the whole invite flow is wired the same way as everything else.

Today the constructor calls ActivityLauncher.obtain(context) to get an ApiError, which it keeps in retrofitManager. It then pulls an ApiService and the RxErrorHandler from that object and passes the ApiService to InviteModel. The same move is happening in MainPresenter and MakeMoneyPresenter, where the unclear single-letter types become AppComponent and IRepositoryManager. It also happens in the activities, which now use ArmsUtils. I'll follow that pattern here. retrofitManager becomes an AppComponent obtained through ArmsUtils.obtainAppComponentFromContext(context). apiService becomes the IRepositoryManager from repositoryManager(), and errorHandler comes from rxErrorHandler(). The field names stay as they are, even though they no longer fit their types. Renaming them would ripple into any callers that read them, and the sibling presenters keep their old names too.

The order inside the constructor matters. InviteModel is built from apiService, so apiService has to be assigned first. The catch is that InviteModel, from appkit.business, still needs to accept an IRepositoryManager instead of an ApiService, and I still need to check that. If it doesn't, this won't compile. Its calls into the service will probably need updating to the repository manager's service lookup. A test should check that a presenter built from a context with an Arms component has non-null apiService and errorHandler, and that invite requests still go out and pass their errors to the handler.